The tetris applet misbehaves around game start and shutdown. Before any game begins, keys can act on a piece that does not exist. Leaving the page while paused leaves the game thread hanging. A failed background image load also wipes a name that was already set. Each case should be handled cleanly.

Right now init sets gameOver to false, with a comment saying that is harmless because the timer is not running yet. Input handlers probably check gameOver before moving the current droplet, though I still need to confirm that. If so, a key press before the first game starts acts on a droplet that does not exist. Starting with gameOver true says honestly that there is nothing to move until a game begins. I need to check that the start path resets it to false, otherwise no game could ever begin. Separately, the catch for the background image blanks pn unconditionally. That throws away a value set earlier, so I only default it when it is null.

stop() just nulls gameThread. If the game is paused, the thread is probably suspended, so it never wakes up to see that it should exit. I save the reference, clear isPaused, and call resume() on it so run() can fall out of its loop. The other files also need a look to confirm run() checks gameThread after waking. A test should cover three things: stop while paused ends the thread, keys before the first start change nothing, and pn survives a failed image load.